The receivables list screen has two problems. When a "load more" request comes back with an error from the server, a toast appears, but the page counter has already moved on and the load-more footer stays stuck. The next scroll skips a page, and the user cannot retry. Separately, the fragment's view bindings outlive its view. A failed page load should be retryable, and bindings should be released when the view goes away.

Today onCreateView calls ButterKnife.bind and throws away what it returns. So the bound fields such as et_search keep pointing at views after the fragment's view is destroyed, which probably keeps that view tree alive while the fragment sits on the back stack. I'll keep the returned Unbinder in a field. Then in onDestroyView I call unbind and null the field. The null check covers a view that was never created. This is the usual ButterKnife pattern for fragments. It is less fragile than clearing each field by hand.

For paging: in the response handler's else branch, the server rejected the request, and we only show the desc toast. For a load-more request, pageNum was probably bumped before the request went out. So after a failure the counter is one ahead of the list, and the adapter's load-more footer never learns the load ended. When pageNum is above 1, I'll decrement it and call adapter.loadMoreFail(), which should let the user tap to retry the same page. Page 1 is left alone, since that is the initial or refresh load and the list keeps its contents. The JSONException branch only logs and may have the same issue; that still needs a look. A test should check that after a server error on page 2, pageNum is back to 1, loadMoreFail was called, and retrying requests page 2 again.